Our coroutine and Compose callback classes implement and cast to a two-argument callback interface, yg.n_2, whose name tells a reader nothing. Across the project, the classes that act as two-argument lambdas (z1_2 and the widget content, forecast and layout lambda classes) should use the standard Kotlin two-argument function type instead. Then their contracts are clear from the code, they work directly with Kotlin code expecting ordinary lambdas, and nobody has to trace an unclear local interface to find out that it just means "invoke with two arguments". Behaviour must stay exactly the same.

Today z1_2 extends qg.i_2 and also implements yg.n_2, the two-argument callback interface. Every place that treats a stored field as a callable block casts to yg.n_2. That covers the six-argument lifecycle constructor's block and flowBlock parameters, the create branches that rebuild an instance for case 1 and for the default lifecycle case, the case-1 invokeSuspend path that passes owner to b5.m0_2 and then calls block.invoke(timeout, this), and the lifecycle path that builds ob.a_2 from first and second. Semantically, yg.n_2 is just "invoke with two arguments". Its name hides that.

I plan to replace yg.n_2 with kotlin.jvm.functions.Function2 everywhere it appears in this file. In Kotlin that means Function2<Any?, Any?, Any?> in the supertype list, the constructor parameter types and each cast. The erased Any? arguments match how the current code already works: invoke takes and returns untyped values, and the casts happen at the call sites. I could instead keep yg.n_2 as a typealias or make it extend Function2, but that keeps the unclear name alive as the thing readers see. The Java lambda classes elsewhere (WidgetContentLambda, ForecastModelFunction, the glance layout and module lambdas) and the ComposableSingletons lambda_1 property move to Function2 together with this file. If some code still cast to yg.n_2, it would fail at runtime once the concrete classes stop implementing it. That is why the switch has to be complete rather than gradual.

The main edge case is casting. The casts here are unchecked at the generic level, so `as Function2<Any?, Any?, Any?>` only checks that the object is a Function2. Any object stored in owner, first or second must therefore implement Function2 after the change. That includes values produced by qg.i_2 subclasses. The `(first as qg.i_2) as Function2<...>` double cast depends on that, so I still need to check that qg.i_2 subclasses passed this way implement Function2 and not only yg.n_2. Other callers that pass blocks into b5.m0_2 or ob.a_2 probably need their parameter types changed too, and I need to look at those signatures. Compiler warnings about unchecked casts are expected and harmless.

A test should pin down that the behaviour is unchanged. Creating a z1_2 through the lifecycle path and resuming it should still call the block from first through ob.a_2. The INITIALIZED target state should still be rejected before anything runs. On the case-1 path, invokeSuspend should still invoke the owner block with the timeout value and return the suspension marker when the block suspends. A plain Kotlin lambda passed as the block should also be accepted, and the lambda classes should still dispatch on variant as before.